When a request's response callback is created for an ordinary screen that is not a BaseServiceActivity, an error reaching callThrowable should still go to the caller's override, just with no dialog. Today that path appears to break because there is no service activity to look at. Errors should flow normally on such screens.

Right now BaseResponseCall.callThrowable starts with weakReference.get() and only then checks whether the activity is alive and not finishing. It shows UI only for 401 (kicked-out dialog) and 410 (forced update), and shows nothing for other codes or BusinessError. The weak reference is typed to BaseServiceActivity. So when the call is built with a plain Activity, the constructor probably leaves weakReference null, and I still need to confirm that. If it does, the dereference fails before a subclass's override, called after super.callThrowable, ever receives the throwable. The smallest fix is to treat a null reference the same as a collected one, giving a null baseActivity and no dialog. I prefer that to forcing a reference for non-service activities, because the dialog logic needs a BaseServiceActivity anyway. I also update the comment to say errors are shown only on a live BaseServiceActivity.

For the test, I extend the existing AppManagerModelTest. I issue installOrDeleteApp through a BaseResponseCall built on a Robolectric-built plain Activity, with an override that calls super and then records the throwable. The test asserts that a BusinessError arrives. The existing screenCall flow follows, unchanged.